The settings screen and several sibling activities are cluttered with leftovers that do nothing. Click handlers copy `Splash_Screen.adCounter` or `Splash_Screen.defaultFlag` into locals that are never read. System services are fetched into variables nobody uses. `onBackPressed` reads `AppState.promptPending` and ignores it. Imports and empty `AppPrefs.enabled` checks linger too. This noise hides what each handler actually does and keeps unused static fields alive in `Splash_Screen`. I want these dead reads and declarations gone, with no change to what any screen visibly does.

In `Phawk_AllSettings`, every click handler that opens a Chrome custom tab builds a `CustomTabsIntent`, pins it to `com.android.chrome`, and then copies `Splash_Screen.adCounter` into a local `adCounter`. The handler then launches the URL or starts the intent for a result with `SAVE_REQUEST`, `AUTO_CLICK_REQUEST`, `SWIPE_SPEED_REQUEST` or `INSTRUCTION_REQUEST`. The local is never used. Two spots, one after the `editor.apply()` inside the block and one after writing `start_cnt`, fetch a `LayoutInflater` and a `WindowManager` into `pAuto_Inflater` and `pAuto_wm` and drop them. `onBackPressed` reads `AppState.promptPending` into a boolean and then starts `ROBWANN_ExitActivity` whatever the value is.

None of this is a functional bug. The problem is that these reads look as if they matter. A reader has to check each one for a hidden effect. They also keep `defaultFlag` and `adCounter` in `Splash_Screen` referenced, even though nothing ever acts on their values. The same pattern shows up in `Phawk_Instruction`, `Phawk_SaveActivity`, `HomeActivity`, `Phawk_AutoSwipeSpeed` and `Phawk_MainActivity`. There it takes the form of `int flag = Splash_Screen.defaultFlag`, unused inflater and window-manager locals, layouts inflated with `li.inflate(R.layout.phawk_activity_setting, null)` and thrown away, and empty `if(AppPrefs.enabled){}` blocks.

I'll delete the dead statements outright instead of trying to wire them up. The code offers no hint of what `adCounter` or `defaultFlag` were meant to control. Inventing a meaning would change behaviour, and this task should not do that. After the references are gone, I can drop the two static fields from `Splash_Screen` as well. In this file, the `LayoutInflater` and `Splash_Screen` imports go too. In the sibling files, the `Splash_Screen` and `AppPrefs` imports go. I won't touch the `Context`, `WindowManager` or `AppState` imports here unless the compiler flags them as unused; they probably still have other uses and need a quick look.

The edge cases sit in what those reads might trigger implicitly. Reading a static field of `Splash_Screen` can force that class to initialize. Initialization includes `serverUrl` taking its value from `System.getProperty`. Once the read is gone, initialization happens on the class's first real use instead. That should be harmless, because the value is the same whenever it is computed. `AppState.promptPending` works the same way, and I should glance at `AppState` for a static initializer with side effects. `getSystemService` for these two services has no lasting effect. The discarded `inflate` calls in the sibling files do build a view tree, but nothing attaches it, so dropping them only saves work.

Other work has to happen in the same pass, or the build breaks. Every remaining use of `Splash_Screen.defaultFlag` and `Splash_Screen.adCounter`, including in files I haven't opened yet, must go before the fields are deleted. A full compile will catch any I miss. The custom-tab code, the hard-coded package, the URLs and the request codes all stay exactly as they are. So does the `start_cnt` write with `editor.apply()`. The `AppPrefs.enabled` checks go only where their bodies are empty.

Tests should pin down that nothing observable moves. Each settings button should still produce an intent for `com.android.chrome` with the same data URI. Where it is started for a result, it should still use the same request code, so `onActivityResult` keeps matching. Back from the settings screen should still start `ROBWANN_ExitActivity`. `start_cnt` should still be incremented and persisted. Beyond that, a clean compile with the two static fields deleted is the real proof that no reference survives.